Every call to AppUtils.showToast in the settings and editor activities passes a bare 0 as the duration. Nothing in the call says what that number means. A reader has to know that 0 is the short toast length to see that these messages are brief notices. Examples are the clamp warnings for vibration time, delay and count, the max-count messages, and the "cannot delete last profile" notice. The wanted outcome is that each of these calls states its duration by name, so the intent is plain and stays correct if someone edits the call later. Toasts should look and behave exactly as they do today.

Right now AlarmEditActivity calls AppUtils.showToast with a literal 0 as the last argument everywhere. That covers the repeat-interval and repeat-days notices, the three vibration minimum notices, the native alarm and timer max-count messages, and the toolbar check for native alarms (repeatMode == 4). The same literal appears in AppNotificationEditActivity, FuncButtonActionEditActivity, StepsSettingsActivity, FuncButtonProfileSettingsActivity and MiBand2Util. Each of these is a short, one-off notice shown after a value has been clamped or an action refused. The 0 is standing in for the platform's short duration, but the code never says so.

The cause is just readability and intent. showToast probably forwards the duration straight to Toast.makeText. If so, 0 already means Toast.LENGTH_SHORT, and behaviour is fine. What is wrong is that a magic number sits in nineteen places. Someone reading showToast(..., 0) cannot tell whether 0 means short, none, or an index into something. Someone changing one call to 1 would not know they had switched to the long duration. I should still look at AppUtils.showToast itself to confirm it passes the value through unchanged and does not interpret it in some other way. If it did, swapping in the constant would quietly change meaning.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that now refers to it. I considered other routes. One is a short-toast overload of showToast that drops the argument. Another is an app-level constant in AppSettingsDefaults, which already holds the other magic values these activities use. Either would hide the platform meaning behind another name and add surface for no gain. The platform constant is the name any Android reader already knows, and it keeps the signature as it is. I am keeping the choice of short duration everywhere. None of these messages were long before, and the task is to name the value, not revisit it.

The clamping and control flow around the toasts must not move. In AlarmEditActivity, vibrationTime, vibrationDelay and vibrationCount are raised to their minimums with a toast. They are then capped at 10000, 10000 and 50 without a toast, and repeatDays is forced to 1 when it is 0. In the max-count branches, finish() still runs before the toast and the method still returns. Only the last argument changes. One call in the alarm toolbar passes a string resource id rather than a string. showToast probably has an overload for that, and it takes the same duration, so the same substitution applies there.

Beyond the files I am touching, other showToast calls in the project may still pass 0 or 1. Those are worth a search so the codebase ends up consistent. Any call that passes 1 should become Toast.LENGTH_LONG rather than being folded into the short case.

There is little to test behaviourally, since the values are identical. A useful check is a small unit or lint-style test asserting that Toast.LENGTH_SHORT equals the 0 previously passed. Manual passes through each editor should confirm the same messages still appear briefly. Examples are entering a vibration time below the minimum, adding an alarm past the max count, and deleting the last function-button profile.